The route actions keep their RouteTarget in a field named `parent`, and `init` takes it as `source`. Neither is a parent nor a source; it is the route's target. The naming confuses anyone reading or subclassing the actions, so the field and parameter should say what they hold.

Today `BaseRouteAction.init` receives the RouteTarget as a parameter called `source` and stores it in the public field `parent`. Subclasses then read `parent.getTargetClassName()`, and `ExecutorRouteAction.getExecutor` casts `parent` to RouteSource to get an executor type when no executor is stored in the extras under "ROUTER-KEY:ACTION_EXECUTOR". The value is always the target, so the names mislead. They also make the RouteSource cast look like a lookup of some caller, when it really asks whether the target itself is a RouteSource. I'm renaming both the field and the `init` parameter to `target`. I'm not adding a second alias, because keeping two names for one value would leave the confusion in place.

The field is public, so every reader has to change with it. That covers `ActivityRouteAction`, `InstanceRouteAction` and the executor lookup here, and other subclasses or callers probably need a look too. The comment in `getExecutor` should say "target" as well. Behaviour stays the same, including the ClassCastException when the target isn't a RouteSource. A test should check that `init` stores the target that `getExecutor` and the intent class name use.